In the personal app, a customer who has not yet connected to a barber crashes when the home flow opens. The flow calls error with a message saying the welcome screen is not in this build, instead of showing it. The welcome screen should appear so the customer can search for a barber and connect. The barber home should also list the customer's upcoming bookings with their day, time, shop, barber and services. Right now a booking carries only its id, so those rows have nothing to show.

Right now HomeMainFlow's FragmentScreenSpec branches on the app type. For a PersonalAppInfo with a config, it builds HomeBarberFragment from HomeBarberArgs. With a null config it calls error, on the claim that the welcome screen is missing. HomeWelcomeBarber is already imported from the welcome package, so the welcome fragment can probably be imported alongside it. I mean to return HomeWelcomeBarberFragment() for the null case and rewrite the KDoc so it says the welcome screen shows when no barber is connected. The flagship branch still errors, and the comment should keep saying so.

The second problem is in toSummary on AppointmentResponse. It builds a BookedAppointment from only id and a null kycHash. The barber home's new rows need the date, time, shop, barber and services. I am widening BookedAppointment and giving it a factory, of, that takes an AppointmentResponse. The factory turns dateTime into the shop's local time using zoneId and splits the barber name into first and last. I prefer this to copying that mapping in every place that builds one. The factory replaces the flow's hand-built constructor call, and AppointmentsRepository has to switch to it too. Edge cases: the barber id may be null, and the name may be one word, which leaves the last name empty.

Two tests should pin this down. The first starts the flow with no barber and checks that the welcome screen gives way to search, that the customer can connect to Marco Rossi, and that barberId ends up stored. The second emits a summary with five bookings. It checks that three appointment rows show plus "2 more appointments", and that tapping the first row emits OpenAppointment for that booking.